The receipt screen has two faults in how it builds and files receipts. First, every delivery challan gets the barcode of the first hub item, so every store/hub challan after the first carries the wrong barcode. Second, the generated PDFs are sorted into Customer, Store and Hub groups by comparing their paths against a fixed device path. On any device or environment where external storage lives somewhere else, every PDF falls into the Tag group. Each challan should carry its own item's barcode, and grouping should work wherever external storage is.

Right now, when a challan is built in the loop that fills deliveryChallanDataArrayList, setStoreBarcode always reads hubProductDataArrayList.get(0). The field is filled earlier by GetHubData. Each challan is meant to match a hub item by position. The challan about to be added sits at index deliveryChallanDataArrayList.size(), so I'll use that as the index into the hub list. The catch is that this assumes the hub list has at least as many entries as challans are created and is in the same order. If it is shorter, this throws IndexOutOfBounds where get(0) did not. That ordering still needs a look in GetHubData.

For the PDF grouping, the files are written under Environment.getExternalStorageDirectory(), but the prefix checks hard-code /storage/emulated/0/Mapp. Those match only when the two happen to agree. Otherwise Customer, Store and Hub stay empty and everything lands in Tag. I could instead strip the directory and match on file names alone. Building the prefix from the same getExternalStorageDirectory() call the writers use keeps the checks symmetric with how the paths were made. It also keeps the existing Customer_/Store_/Hub_ + OrderID scheme and the Tag fallthrough unchanged. It is the smaller change.

A test should save an order with several products and walk the customer, store, hub and hub-tag receipt screens through to the viewer. It should check the page count of each grouped PDF, which only comes out right if the grouping works under the test's storage root. It should also confirm that printing produces a single job named for the order. Separately, the barcode URL is moving to a configurable constant, so tests can point it at the local backend.